The player menu's click listener still passes raw integers where Android resource references belong. It reads the store package string with getString(2131820732), sets the menu-switch transition with overridePendingTransition(2130771995, 2130771996), and writes the view action as the string literal "android.intent.action.VIEW". Nobody reading the code can tell which string or animation is meant. The numbers also break silently whenever resource IDs are regenerated. I want these calls to name the resources and the framework constant they mean, with behaviour unchanged, so the listener is readable and holds up when resources change.

Right now PlayerMenuClickListener hard-codes resource IDs. Case 2 builds a market:// URI from p.getString(2131820732). The menu-switch case dismisses menuDialog, starts the next activity and then calls overridePendingTransition(2130771995, 2130771996) before finish(). Every store and Instagram Intent in the file, including the store link, the rate-dialog store link, the Instagram app link and its web fallback, uses the literal "android.intent.action.VIEW". These numbers are generated R values, so they only hold for one particular build of the resource table. Any added or removed resource can shift them and make the calls point at the wrong string or animation with no compile error.

My fix is to import net.mediacode.lferda.R and refer to resources by name. The transition pair 2130771995 and 2130771996 appears the same way in StartupClickListener, where I'm mapping it to R.anim.splash_in and R.anim.splash_out. I'm using those names here as well. For 2131820732, the neighbouring listeners map 2131820730 to app_package_other and 2131820731 to app_package, and the favorites settings screen already reads R.string.app_package_play. So this ID is probably app_package_play, though I should confirm that against the generated R before relying on it. Intent.ACTION_VIEW has the same value as the literal, so swapping it in changes nothing at runtime. I prefer named references over adding my own int constants, because constants would still go stale when resources shift. Named references also let the compiler catch a missing resource.

The same cleanup is going into the other listeners at the same time. They get ACTION_VIEW, the R.drawable.play_bg icon, and Pattern.CASE_INSENSITIVE in SearchTextWatcher. The control flow here stays the same: the ActivityNotFoundException catch on the store link, the dismiss-before-start order, and finish() after the transition. A test should check three things. Case 2 launches an ACTION_VIEW intent whose data is market://details?id= followed by the app_package_play string. The menu switch applies the splash_in/splash_out pair. The Instagram fallback still opens the web URL when the package is not installed.